The GST calculator screen has three problems. After the history button's interstitial ad is closed and the history screen opens, a later failed ad load can open history a second time. After a successful calculation, tapping Calculate with both fields empty shows no "Please Enter Amount" warning: the old results stay and the save option stays available. In remove-GST mode, the total and net fields are swapped, so 118 at 18% shows 100.00 as the total. Each tap should warn or give a fresh, correctly labelled result, and history should open only once per click.

The history button sets `ad_code` to 1 and either shows the interstitial or, when no ad is ready, opens `Gst_Histroy_Activity` directly. `onAdClosed` opens history when `ad_code` is 1. According to the existing comment, `onAdFailedToLoad` also opens history so a broken ad never blocks navigation. Nothing ever sets `ad_code` back to 0. So once history has opened, the flag stays at 1. If a later load fails, probably the reload that follows closing the ad, history opens again even though no click asked for it.

The fix is to reset `ad_code` to 0 once the history screen has started. I do this in two places: after the `onAdClosed` branch and after the direct-open branch in the click handler. I keep the failed-load fallback because it still matters: a click whose ad cannot load should still navigate. The problem is only the stale flag that the fallback reads. The loan fragments have the same pattern, so I reset `ad_code` the same way there for consistency. I rewrite the listener comment to describe the new rule.

In the calculate handler, both the add and remove branches check for the case where both fields are empty. In that case they test `amt==0` to decide whether to toast "Please Enter Amount". But `amt` is a field left over from the last calculation. The first tap toasts because it starts at 0. After any successful calculation, the check falls through: no toast appears and the previous results stay on screen. Clearing `amt` to 0 inside the both-empty branch makes every such tap warn. I also want the save-to-history row gone whenever a tap produces no result. Otherwise the user could save figures that no longer match the empty inputs. So I hide `ll_save_to_history` at the top of the calculate handler. The success paths probably make it visible again; I need to confirm that each one does, or a valid calculation would lose its save button.

The remove-GST branch computes the numbers correctly: `original_cost` is the net price and `rate_amt` is the tax share. The bug is only in which strings go where. `str_original_cost` is formatted from `original_cost` and shown in `txt_total_price`, while `str_amt` is formatted from the entered `amt` and shown in `txt_netprice`. In remove mode the entered amount is the tax-inclusive total. So `txt_total_price` should show `amt` and `txt_netprice` should show `original_cost`. I swap the two formats and leave the arithmetic alone. The save path probably reads these same strings, so I still need to check what a saved remove-GST entry records after the swap. I also correct the comment, which claimed the net lands in the total field.

On edge cases: the reset of `amt` applies only when both fields are empty. Cases where only one field is filled go through other checks that I am not changing here. The `onAdClosed` reset runs whatever `ad_code` was, which is harmless because 0 is the idle state.

Tests should pin down the following:
- Removing 18% from 118 gives 18.00 GST, 118.00 in `txt_total_price` and 100.00 in `txt_netprice`; the existing assertion expecting 100.00 in the total changes.
- A successful calculation followed by an empty calculate tap produces the "Please Enter Amount" toast and hides the save row.
- Closing the history ad opens history once, and a subsequent failed load does not open it again.